The 话题 entry on the community page does nothing when tapped. There is no way in the app to reach the topic forum (TopicActivity, forum 29). Tapping 话题 should open that forum so users can browse and write topics.

Right now CommunityFragment_ViewBinding binds click listeners for the hot-post, new-post and send-post views. The tv_topic view gets no listener, so tapping 话题 has no effect. Nothing else starts TopicActivity either, and the existing TopicActivityTest doc comment says so. The fix is to follow the pattern the fragment already uses for its other buttons. I add a topic() handler marked @OnClick(R.id.tv_topic) that starts TopicActivity. Then I mirror it in the view binding: add a topicView field, find the view with Utils.findRequiredView, attach a DebouncingOnClickListener that calls target.topic(), and in unbind() clear the listener and null the field, the same way the other views do.

If the binding and the annotation fall out of step, the tap stays dead or unbind leaks a listener, so both have to change together. I don't add a login check, since topic() just starts the activity and browsing probably doesn't need one. The new test in CommunityFragmentTest clicks tv_topic on the opened community page and asserts that the next started activity is TopicActivity. I also update the TopicActivityTest comment to say the community page's 话题 opens it.